On the customer-service (kefu) page, confirming the jump to WeChat from the QR code dialog crashes the app when WeChat is not installed. The user should instead see a short message saying WeChat is not installed ("未安装微信"), and the app should keep running.

In KefuFragment, confirming the dialog builds an explicit Intent for the com.tencent.mm/com.tencent.mm.ui.LauncherUI component and calls startActivity directly. The comment beside it already says that a missing package makes startActivity throw ActivityNotFoundException. Nothing catches that exception, so it takes down the app. I'll wrap the call in a try/catch for ActivityNotFoundException and show "未安装微信" with XToastUtils.toast, and I'll update the comment to match. I could check with the package manager before launching, but catching the exception handles exactly the failure the comment describes. It also avoids any package-visibility questions.

UserPagesTest already covers the installed path and checks that LauncherUI is the next started activity. I'll extend it. I'll turn on checkActivities(true) on the shadow application so unresolved activities throw. Then I'll repeat the same flow: tap the QR code, pick the first list item, confirm. The test should assert that ShadowToast.getTextOfLatestToast() equals "未安装微信". That pins down both that the app does not crash and that the message is shown.